Two problems in the app. First, if a new intent arrives while a call or group call screen is open, the app swaps that screen for whatever the intent points to, and the call UI disappears. It should stay put, as it already does when updates come in over the socket. Second, once the system installer starts for an update, the update button stays disabled. If the user cancels the installer, they cannot retry the update.

In FirApp, the new-intent listener launches into intentScope and sets `screen = initialScreen(context, storage, intent)` every time, whatever is showing. That kicks the user out of an active Screen.Call or Screen.GroupCall. The socket path reportedly keeps an open call screen, so the intent path should behave the same. The simplest fix is to return early inside the launched block when the current screen is a call or group call. I check inside the coroutine because screen could change before it runs. I won't touch initialScreen itself, since it is probably also used at startup, where no call screen exists yet.

In onConfirmClick, the StartedInstall branch deliberately leaves downloading true, so the button stays disabled. I'll call setDownloading(downloading, false) there instead. The installer is external and may be cancelled, and we get no callback for that. The comment needs rewriting to match. StartTest should assert that the update action button is enabled again after the install intent fires, advancing a frame first so the state change lands.